When the quick valuation runs in DRP mode, tapping a section row on the all-conditions summary screen opens the standard landscape photo capture screen. That screen lacks the help menu that DRP users should get while capturing, so DRP users lose access to help at exactly the step where they need it. In DRP mode, section rows should open the DRP capture screen. Other modes should behave as they do today.

Right now, in AllConditionsSummaryActivity, each of the first SUMMARY_TYPES.length children of condition_sections gets a click listener. The listener always launches QvLsPhotoCaptureLandscapeActivity, passes the section's config type string and the third-row flag from QvUserPreferencesUtil as extras, and uses the section index as the request code. Nothing checks the current mode. DrpQvLsPhotoCaptureLandscapeActivity is the variant that has the help menu, and it is never reached from this screen.

My plan is to read QV_MODE.get(this) once, before the loop, and pick the capture class from it. DRP gets DrpQvLsPhotoCaptureLandscapeActivity and every other mode gets QvLsPhotoCaptureLandscapeActivity. I keep the extras and the request code exactly as they are. Since the DRP screen is a capture variant, it probably reads the same intent keys and returns results the same way, so onActivityResult can stay unchanged. I should still confirm that the DRP activity extends the base capture activity or at least honours INTENT_CONFIG_TYPE and INTENT_THIRD_ROW_FLAG. I choose the class once rather than branching inside each listener, because the mode shouldn't change while the summary screen is open. I also update the comment above the loop.

A test should check two things. In DRP mode, clicking a section starts the DRP capture with the right config type, the third-row flag, and the section index as request code. In any other mode, it still starts the plain capture activity.